When a chunk reloads, a new CCTV camera object is made at a position the registry already holds. The registry keeps the old, stale object, so screens can show outdated camera state. The registry should hold the newest camera at each position.

Today the constructor of CCTVCameraBlockEntity adds itself to the static LinkedHashSet cctvCameras. Equality and hash use only the block position, so when a camera already sits in the set at that position, add does nothing and the older instance stays. After a chunk reload, or with client copies, lookups then return a stale camera. Removing the equal entry first and then adding the new one keeps one camera per position and makes it the one made last. This moves that position to the end of the insertion order. Whatever depends on that order, probably eligibleCameras, still needs a look. The class comments also need updating, since they say nothing removes entries.

Internal ids have a related problem. CCTVCameraBlock assigns size()+1, which can repeat a live camera's id once counts shift. I will change it to one more than the highest id in the set. The test should check that the reloaded instance is the one returned, and that a camera broken and placed again gets the next id after the highest.